When a menu entry has version-specific settings, the "swipe" and "showAd" values from the entry's base definition are sometimes ignored. A version block that leaves these out should inherit them from the base entry, but today the result can depend on whatever value the menu item already holds instead. Entries that set "swipe" nowhere also end up with no clear value. Version values should win when present, base values should apply otherwise, and swiping should be enabled when neither level says anything. That way menu behaviour and ad placement match the configuration.

The parser handles a version object first, copying each field it finds onto subMenu. It then fills the gaps from the base json, but only where the getter still returns null. So for swiping the base value is used only when isCanSwipe() is null, and for ads only when showAd() is null. When the version lookup fails, the catch blocks do nothing, so any value subMenu already carried is left as it was. If subMenu starts with a non-null canSwipe or showAd, which is probably the case given how these fields behave, the fallback check is never true. The base entry's "swipe" or "showAd" is then skipped even though the version block never set it.

For swiping, my fix is to set canSwipe to null when the version lookup fails. The fallback condition then reflects only whether the version supplied a value. If the base json has no usable "swipe" either, I set it to true, so an entry that never mentions swiping ends up enabled rather than null. Any failure, whether the key is missing or the value can't be read as a boolean, counts as "not specified" at both levels.

For showAd I keep a local Boolean that is set only when the version supplies a value. The fallback then tests that local instead of showAd(). I prefer this to nulling the field, because an entry with no "showAd" at either level keeps whatever showAd value subMenu already had, just as it does today. Only the question of which level wins changes. A version value of false is non-null, so it still overrides a base true, which is what I want.

The other fields use the same "getter is null" fallback and may have the same weakness, but I'm leaving them alone for now. They probably deserve a look later. Tests should cover four cases. A version without "swipe" and a base "swipe" of false gives false. No "swipe" anywhere gives true. A version "showAd" of false with a base true stays false. A version lacking "showAd" with a base true gives true, even when subMenu already held a different showAd value.